Several listener and action classes, the combined two-argument lambda class among them, run their null checks, equality tests and integer comparisons through a helper class with an unclear name, `rh.k_2`, and its one-letter methods `g`, `h`, `c` and `d`. A reader cannot tell what these calls do without looking each one up, which slows review and makes mistakes easy. These call sites should use the standard Kotlin runtime helpers with self-describing names. Behaviour must not change, including which values are checked and how results are ordered.

In this class, every lambda body that receives parameters calls `rh.k_2.g(value, "name")` on them. This happens for `firstAt` in the ledger merge, for `id` and `name` in the contact lookup, and for `name` and `done` in the `ChatViewModel` path. The section comparator orders groups with `rh.k_2.h(firstGroup, secondGroup)` and falls back to the collator only when that returns 0. The merge path also passes a freshly built "L6d LATE suspects=" string to `g` under the label "message". Other classes use `rh.k_2.c` for equality and `rh.k_2.d` for a plain non-null assertion. None of these names say what they do, and every reader has to rediscover that `g` is a parameter null check and `c` is null-safe equality.

I'll map each helper to its counterpart in `kotlin.jvm.internal.Intrinsics`: `g` to `checkNotNullParameter`, `h` to `compare`, `c` to `areEqual` and `d` to `checkNotNull`. This needs the `Intrinsics` import in each file. Writing a local wrapper with better names is the other option, but it would be one more unfamiliar class. The standard intrinsics are already on the classpath and any Kotlin-aware reader recognizes them. In one related file, a function object is called through `a()`, and that probably should become `invoke()` for the same reason. I still need to confirm that the object's type really exposes `invoke`.

I also need to check the semantics of each `rh.k_2` method before swapping it, because the change is only worth making if it is a pure rename. The comparator only tests `order == 0`, so the exact sign and magnitude that `compare` returns beyond zero matter little there. Still, I'll confirm that `h` orders the same way, so sections do not flip. The check on the concatenated message string can never fail, since the string is never null. I'll keep it as a straight replacement rather than delete it, so this stays mechanical and does not quietly change logic. The empty-map no-op in the ledger merge and the conditional coroutine launch stay exactly as they are. The same replacement probably has to be made in every other file that still calls `rh.k_2`. Those files need a search so no call sites are left mixed.

A test should pin down three things. First, passing null for a checked parameter such as `firstAt`, `id` or `done` still throws, and the exception names that parameter. Second, section ordering is unchanged: uppercase-initial sections group the same way relative to the rest, and labels within a group still sort by collation key. Third, an empty first-seen map still leaves the ledger untouched, and a merge that adds suspects still schedules the follow-up block.